The data-binding implementation classes, including FragmentSavedLoansBindingImpl, register their view ids through `R.ViewIds`, which is not where Android resource ids live, so the view-to-slot tables cannot resolve. They should reference the standard resource ids so the bindings compile and views are located correctly.

Right now the static block in FragmentSavedLoansBindingImpl fills sViewsWithIds with keys like `R.ViewIds.fragment_credits`, `R.ViewIds.rv_loans_list`, `R.ViewIds.rl_credits_add_farmer` and `R.ViewIds.btn_get_loan`, mapped to slots 2 through 5. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The same pattern appears in the other binding impls: FragmentLoansBindingImpl, FragmentEzyCreditsBindingImpl, the extension and service bindings, and more. I'll switch every such reference to `R.id` across all of them rather than adding some alias class, since `R.id` is what the framework generates.

The slot numbers must stay exactly as they are. The constructor casts views by those indices, so I change only the key side of each put and leave the values alone. Afterwards I still need to grep for any remaining `R.ViewIds` in the other files. A test should inflate each layout and check that fields such as the loans RecyclerView and the btn_get_loan button are non-null and of the expected type.